When a super admin edits and saves a salesman who belongs to another admin, the salesman moves to the super admin and drops out of its own admin's list. Saving an edit should keep the salesman with the admin it already belongs to.

Today the save request sends `salesman_adminid` as `id`, which is probably the logged-in admin's id inherited from `Salesman_info`. For an ordinary admin this is harmless, since they only edit their own salesmen. For a super admin editing someone else's salesman, every save rewrites the owner, and the salesman vanishes from that admin's table. The load response already carries `salesman_info_admin_id` next to the fields we put into the form. So I keep that value in a field, `SadminHolder`, and send it back on save rather than the current user's id. I'm not adding an admin picker, because reassigning ownership isn't what this screen is for.

One edge case: if save runs before the fetch fills `SadminHolder`, the value is null. I need to check how the request params handle that.

A test should pin down one flow. Log in as super, edit a salesman owned by admin2, and save. Then log in as admin2 and confirm the salesman still appears in their list.